On the maintenance screen, the back-to-home button does nothing useful when the page was not opened from the OTS flow. In that case it should take the user to the dashboard, reloading phone data, without the circular login animation, and with the back stack cleared. Right now the user is left stranded on the page.

Today, in MaintenanceActivity's back handler, the otsFlux branch calls super.onBackPressed(). The other branch is empty because the dashboard navigation was parked behind PENDING comments, and so was the import of DashBoardActivity, which could not be referenced before. The home-screen activity now exists in the dashboard package, and SessionExpiredActivity is being wired to it too. So I can restore the import and the intent. The intent targets DashBoardActivity with LOGIN_HAS_CIRCULAR_ANIM set to false and RELOAD_PHONE_DATA set to true. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and is started with startActivity.

I keep the explicit intent rather than switching to DashBoardActivity.startWithCircularAnim as SessionExpiredActivity does. That keeps the extras and flags visible here, and I don't want to assume the helper sets the same flags. The delayed finish after the tap still runs in both branches, so nothing changes there. The dashboard presenter still has data-related PENDING stubs, so what the dashboard shows may be incomplete. A test should check that the non-OTS tap starts DashBoardActivity with both extras and both flags, and that the OTS tap only goes back.